The UI tests keep repeating the same low-level steps. Each click calls performClick and then idles the main looper by hand, and at least one click (the home page banner) skips the idle. List tests also measure and lay out their RecyclerView with hard-coded sizes before they read a row. As a result the tests drift apart, and a forgotten idle can make an assertion on the next started activity flaky. I want one shared, consistent way for tests to click a view and read a list row, so every test drives the UI the same way.

HomePageFragmentTest has a private click(int id) that looks up the view on the activity, calls performClick, and then runs shadowOf(getMainLooper()).idle(). The banner test cannot use it because the target is pager.getChildAt(0), not a view with an id, so that test calls performClick directly and never idles the looper before it reads getNextStartedActivity. The cash-audit, message-center, cash-out and invoice tests repeat the click-and-idle pair inline. The list tests also call measure(0, 0) and layout(0, 0, 1080, 4000) before getChildAt. Each copy is written out separately, and the banner copy is the one that skips the idle.

I'm adding a small helper next to StubBackend in the testing package. It has a click that takes a View and a row that takes a RecyclerView and an index. Taking a View rather than an id is the key choice. Keeping a private id-based helper in each class would still leave out the pager child and any view found inside a fragment or a row, such as btn_action. With a View parameter, one entry point covers activity views, fragment views and list children. In this test the private click goes away, and each call site passes activity.findViewById(...) or the pager child. The static getMainLooper import is no longer needed, but shadowOf stays because getNextStartedActivity still uses it.

The helper has to do at least what the inline code did. click must idle the main looper after the click so that started activities and toasts are recorded before the assertions run. That matters for the toast check on ll_merchant_addition and for the banner, which now gets the idle it was missing. row must lay the list out itself before it returns a child, because callers like list(page) in the cash-audit test will no longer measure and lay out. Otherwise getChildAt would return null on a list that has not been laid out. The banner test still measures and lays out the ViewPager by hand, and I'm leaving that as it is, since the pager is not a RecyclerView and row does not apply to it.

The other test files need the same treatment so that no inline performClick/idle pairs or manual RecyclerView layouts remain. The existing assertions should pin the behaviour down unchanged: the right target activity, the extras, the toast text, the row contents and visibilities, and a null next activity when the permission is missing. If the banner assertion on WebviewActivity still passes through the shared click, the helper idles correctly. Rows 0 and 2 of the message list cover indexes past the first child.